Several classes hold values in throwaway locals such as `temp`, `temp1`, `s`, `l` and `message1`. These names say nothing about what the values are, like the entered money text, a parsed amount, an elapsed time or a saved motion sequence. That makes the payment and restore paths harder to read and review. Give those locals meaningful names, and keep the behaviour exactly the same.

In the personal fragment's click handler, `temp` holds the raw text of `enter_money_et`. `l` holds the parsed cents value, which exists only to be turned back into the string `amount`. The empty check then uses `temp`. Further down, where the fee isn't visible yet, `temp1` holds the same normalized amount before it goes to `getFee`. I'm renaming `temp` to `moneyText` and folding the `Long` step into the `amount` expression. I'm renaming `temp1` to `amount` because it sits in a separate scope. The order stays the same: the parse still runs before the `TextUtils.isEmpty` check. The comment says `getAmount` maps empty text to zero cents, so that parse doesn't throw on an empty field. I'm not reordering anything, because moving the empty check is a behaviour question and not part of a rename.

The same pass covers the other classes with generic locals. That includes the money text and elapsed-time values in the barcode activity, the restored `motionSequence` in two activities, `userStatus`, `headPhoto` together with inlining the `bfalg` flag, and `msg`, `elapsed` and `macText` in the service. No test should see any change. The things to confirm are that the empty field still hides `feeTv`, that the amount strings passed on are identical, and that nothing else reads the old names.